Crates lose their contents when the world is saved and reloaded. Anything a player puts into a crate is gone after a restart or once the chunk unloads. This matters because crates exist to store items. The 27 slots should survive a save and load exactly as they were, with empty slots staying empty. Every crate variant that builds on the base crate needs the same fix.

The crate block entity extends BaseContainerBlockEntity and keeps its slots in a NonNullList named stacks. It never overrides the save and load hooks, so the item list is never written to the block entity's data. When the block entity is recreated, stacks starts out fresh and empty. The simplest fix is to override saveAdditional and loadAdditional in the base crate class and use ContainerHelper with the ValueOutput and ValueInput storage types. Doing it in the base class means subclasses such as Crate2BlockEntity probably pick it up without their own code, though I should check that none of them shadow stacks.

On load I rebuild stacks at getContainerSize() filled with ItemStack.EMPTY before reading. That way no leftover items survive in slots the saved data leaves out. Both overrides call super so the base data, such as a custom name, is still handled. A test should place a crate, fill a middle slot and the last slot (26), save it, create a new block entity of the same type, and load the save into it. It should then check the item types and counts in those two slots and that every other slot is empty.